Calling downloadPhotos from several places at once can corrupt or lose listener registrations. Each call runs in its own coroutine and edits the shared weakListeners map unguarded. This leads to dropped callbacks or crashes from concurrent modification. Registrations need to be consistent under concurrent calls.

Right now downloadPhotos launches a GlobalScope coroutine and, for each photo, reads the list stored under the photo's unionId in weakListeners. It creates an empty list if none exists, appends a WeakReference to the listener, and writes the list back. None of this is guarded. Two concurrent calls can both see no entry and each put its own list, so one registration is lost. They can also append to the same ArrayList at once. The enqueue step that follows is already wrapped in synchronized(taskManager). The listener bookkeeping is the only unprotected step.

I'll wrap the whole registration loop in synchronized(weakListeners), so the read-modify-write happens as one step per batch. I'm not swapping in a concurrent map. That would fix the map itself but not appends to the inner ArrayList, or the get-then-put race. Whatever code reads or removes entries from weakListeners, probably when downloads finish, still needs a look. It must lock on the same object or it can still race. A test should fire many concurrent downloadPhotos calls sharing a unionId. It should then check that every listener reference ends up in that unionId's list.